When the customer login request to the server fails, for example because the connection drops or the server returns a page instead of the expected reply, the login screen can be left stuck. The progress bar stays visible, the window stays untouchable, or the screen goes away. Users should get the screen back with the "Oops... Something went wrong" message so they can retry.

The customer login screen, LoginUserActivity, shows its progress bar (loginprogressBar) while the adv_login.php request is in flight and probably blocks touches with FLAG_NOT_TOUCHABLE. On a failed response the failure path probably does not always undo that state. A dropped connection and a non-JSON page are likely handled by different callbacks, or the parse error escapes before cleanup runs. The fix should make every failure route hide the progress bar, clear the touch-blocking flag and show the generic error toast, without finishing the activity. Putting that cleanup in one shared failure handler is better than patching each callback separately, because another error kind could be missed again.

The test should cover both failure modes against the fake server, one after the other on the same activity, so that a second attempt after the first failure is exercised too. After each click it waits until the progress bar is GONE, then checks that the window flags no longer include FLAG_NOT_TOUCHABLE and that the activity is not finishing. Finally it checks that the latest toast reads "Oops... Something went wrong". The test needs imports for View and WindowManager.